The staff list presenter holds its callback target in a field named mStaffListPresenter, even though that field is a BaseProvider<StaffModel> obtained from the connector, not a presenter. Anyone reading getStaffList sees a presenter apparently calling onSuccess and onFailure on another presenter, which hides the real flow of results back to the view. The success check also tests response.body() != null twice, which looks like a copy error and makes readers wonder what the second test was meant to be. The wanted outcome is clearer code with no change in behaviour.

Right now StaffListPresenter stores the object returned by mPresenterConnector.getBaseprovider() in a field called mStaffListPresenter. Every outcome of getStaffList goes through it. A non-null body is passed to onSuccess. Codes 401 and 500 get their own onFailure messages, and any other code gets "Error Occurred". Socket timeouts, connect errors and other throwables are mapped to ErrorUtil values. The no-connection branch and the outer catch also report through the same field. The type is BaseProvider<StaffModel>, so the name mislabels its role. The first branch checks response.body() != null && response.body() != null, which is the same condition written twice.

The fix is to rename the field to mStaffListProvider and update every use. The field is private, so the rename stays inside this class. I prefer renaming over something broader, such as reading the provider from mPresenterConnector at each call. That would be a behaviour change, not clarity work. The field is still assigned once in the constructor. For the duplicated condition, I collapse it to a single response.body() != null. I don't guess at another condition it might have meant, such as response.isSuccessful(). Adding one would change which responses reach onSuccess, and a cleanup shouldn't do that. The 401/500/else ordering and all message strings stay exactly as they are. One edge case: a 401 or 500 that still carries a body goes to onSuccess today, and it will keep doing so.

The same naming cleanup is going on elsewhere. For example, VerificationCreationFragment's onFailure parameter is renamed from throwable to error, because it is an ErrorUtil and not a Throwable. The other presenters probably share this pattern of naming provider fields as presenters, and they are worth checking for the same rename. Nothing outside this class refers to the private field, so no callers need to change. I still want to confirm that no reflection or test helper reaches into it by name.

A test should pin down that behaviour is unchanged. It should use a mocked BaseProvider and Retrofit call. A response with a body should produce one onSuccess. A body-less 401, a body-less 500 and another code should each produce onFailure with the existing messages. A SocketTimeoutException should map to CONNECTION_TIMEOUT and a ConnectException to NO_CONNECTION. The no-network path should report NO_CONNECTION without making a request.